The product search builds the server's SQL fragment by pasting the user's text straight into it, with doubled quotes as the only handling. I want the search text sent as a separate value that the server plugs into the fragment's placeholder, so that any typed text searches correctly.

Right now, in the Mod 4 request to frmProduct.aspx, `Productsearch` carries " And Name like '%…%' ". The search text sits inside that fragment after `replace("'", "''")`. So every character the user types becomes part of the query the server runs, and doubling the quotes is the only thing between them. A null search also turns into the literal word "null" in the pattern. I don't want to add more escaping on the client. Instead, the fragment becomes the fixed " And Name like ? ", and the pattern travels in its own field, `ProductsearchValue`, for the server to bind. I build the pattern here as "%" + text + "%", and a null search becomes an empty string, so the pattern "%%" matches everything. A % or _ typed by the user still works as a wildcard, which is probably acceptable.

The server's frmProduct.aspx handler still needs a look to confirm that it binds `ProductsearchValue` to the placeholder. Other places that send `Productsearch` should be checked too. A test should search for a name that contains an apostrophe and find that product. It should also check that the request carries the fragment with `?` and the value "%text%".